The audio player screen misbehaves in several small ways. Opening it fresh always restarts the first track, even when the player is already busy with this or another playlist. The elapsed-time display blinks for a paused playlist that isn't this screen's, and can stay blinking or hidden after the screen stops. With no title or URI, the now-playing line shows the "listening to" wording with nothing after it. Service bindings can leak or be repeated, and a missing playlist can crash asset track-info loading. The screen should respect existing playback and clean up reliably.

I start with the now-playing text. The method builds nowPlayingText from the item's title or, failing that, its URI, and then always wraps it in R.string.listening_to. When both are missing, the user sees the prefix followed by nothing, and the comment even says so. I want the whole line to be empty in that case. So I format only when nowPlayingText is non-empty and return "" otherwise, and I reword the comment to match.

Next is the service connection. In onServiceConnected, startBlinking runs whenever the service reports PlaybackState.Paused. But the service may be paused on a playlist that belongs to some other screen, so I also require isPlaylistActive(). The pendingPlaylistSync branch calls playTrackAt(0) unconditionally on a fresh start. That interrupts anything the player is already doing, including pausing or replacing a different playlist. The new comment calls refreshPlaylistView the model for leaving a busy player alone, so I use the same rule here. I compute sync with playlist.isSameAs(audioService.getPlaylist()) and start from track 0 only when the service is stopped, or paused on a different playlist. The flag is still cleared either way, so the decision happens once.

In the playlist refresh, currentItemIndex comes from playerPlaylist.getCurrentIndex(). A few lines later, sourcePlaylist.indexOf is used to find the index when the check fails. So the index is meant to refer to sourcePlaylist, and validating it against playerPlaylist.getItem compares the wrong list whenever the two differ. I switch that check to sourcePlaylist.getItem. One thing still needs a look: whether sourcePlaylist.getItem tolerates an index beyond its size. The -1 case is short-circuited, but a larger player playlist could produce an out-of-range index.

The asset track-info task reads playlist.folder without a guard. The playlist may not be loaded yet when the task runs, so I treat a null playlist as having no folder. The existing null-or-empty directory check then falls through to using the bare URI, which looks like the sensible fallback.

Lifecycle is the larger concern. In onStart, bindService is called when cacheBound is false, but its result is discarded. Unless something else sets the flag, a second onStart before the connection arrives binds again, and onStop may skip the unbind. Assigning the return value of bindService makes the flag track whether a binding actually exists. For the audio service, onStop unbinds only if serviceBound is true. A bind that is still pending (serviceBinding) is left registered, which leaks the connection. I unbind in either state and reset both flags. The blink timer is never stopped in onStop, so it keeps toggling currentTimeText, and the text can be left invisible. I stop blinkTimer there and force the text visible, with a null check on currentTimeText. Blinking resumes through onServiceConnected after the next bind if playback is still paused and the playlist is active.

A test should cover several cases. A fresh launch while the service plays another playlist must not restart it. A fresh launch with the service stopped must start track 0. A pause on a foreign playlist must not blink. An item with neither title nor URI must give an empty string. Stopping during a pending bind must unbind. After onStop, the time text must be visible and no longer changing.